The home screen keeps showing stale popups. When activity info or coupon data is fetched again, entries from earlier responses remain at the front of the pending buy, coupon and coupon-send queues. Because only the first entry is ever shown, users can keep seeing an outdated offer instead of the current one. Separately, launching the home screen with a "position" extra has no effect: it always opens on the default tab. Each popup should reflect only the latest response, and the home screen should open on the tab the caller asks for.

In addtowindow, activities are added to buyList, and afterwards only buyList[0] is taken and stored as App.buyActInfo. The existing comment says plainly that buyList is never cleared, so an entry from an earlier response stays ahead of the new ones and keeps winning. pushCoupon and pushCouponSend work the same way. The doc comment on pushCoupon says only couponList[0] is shown, and pushCouponSend fills couponSendList. Neither method empties its list before adding to it, so the same staleness applies to both.

The simplest correct fix is to clear each list at the start of the method that rebuilds it. Then the first entry always comes from the current call. I could instead insert new items at index 0 or remove duplicates. But that keeps expired entries around and leaves the "first entry" rule resting on ordering tricks, and clearing matches what the callers clearly expect.

One catch is that pushCouponSend's parameter is also named couponList and shadows the field. Clearing couponSendList is correct there, and I must not clear the parameter. The MMKV "shown once" keys stay as they are. They still decide whether an item is queued at all, so clearing the list does not bring back popups that were already shown. I should check whether anything else reads buyList or couponList between calls and relies on them accumulating. That is probably not the case, but it needs a look.

For the tab, the code calls intent.getIntExtra("position", 0) and throws the result away. I will keep the value and set tabhost.currentTab to it. This happens after the tabs are set up and refreshTab runs, and before setOnTabChangedListener is attached, so the initial switch does not trigger the change callback.

Tests should pin down three things. Two consecutive responses with different activities show the second response's first item. Coupon popups likewise reflect only the latest call. Starting the activity with position set to a valid index selects that tab, and leaving the extra out selects tab 0.